The class that supplies the server base URL is called u_extra_u, a name that says nothing about its job. Every screen that talks to the backend, including the FOS fund withdrawal screen, refers to it by that name, which makes the code hard to read. It should carry a clear name that says it provides the base URL, with no change in behaviour.

Right now the withdrawal activity imports u_extra_u from the mdl package and keeps a field bu of that type. In onCreate it creates one and calls getBase_urllink() to fill baseurl, which later requests build on. The class itself is fine. The only problem is its name: nobody reading the activity can tell that bu is where the server address comes from. I'll rename the class to BaseUrl and keep getBase_urllink() as it is. That keeps this step a pure rename, so the URL the screens get stays the same. Renaming the method at the same time would touch many more call sites for little gain.

A rename breaks every reference, so every user has to move over together. That includes CommonUtilities, which builds SERVER_URL from it in a static field, the activities and fragments that call new u_extra_u() inline, and the jsnprs comment that names the class. I still need to search for any other mention, such as manifest entries or reflection strings. A clean build is the main check. Beyond that, a quick test that BaseUrl().getBase_urllink() still gives the same value as before would pin the unchanged behaviour.